This click listener still goes through the general ActivityExt helpers for two things: announcing a course level switch to other screens, and sending visitors to log in before they open a plan action or redeem coins. We want the listener to stop depending on those helpers for these two jobs. Every behaviour must stay the same: the level event reaches other screens with the same values, and visitors still land on the login start screen.

Today, after `loadCourse(false)`, the listener calls `ActivityExt.postEvent(context, SwitchDiscoverLevelEvent(...))` with the course id, level and real level just stored on the activity. In two visitor checks it calls `ActivityExt.jumpToLoginActivity`: once with `holder` in the plan branch, and once inside `fragment.context?.let` in the coin redemption branch. Both checks send the user to login only when the stored "visitor" value equals 1. A missing value reads as -1 and counts as logged in. I want to keep those conditions exactly as they are. I'll post the event through the `postEvent` extension on the context and open `LoginStartActivity` directly with `ViewUtils.startActivity(..., false)`. That makes the target screen explicit at each call site instead of hiding it behind a shared helper. I still need to check that `ViewUtils` is already imported here and that the `false` flag matches what the old helper passed. I also need to confirm the extension posts to the same bus the old helper used.

`ActivityExt` probably stays imported, because other code in this file may still use it. That needs a look. The null context case keeps its behaviour: with no context, nothing opens. Tests should check three things. A visitor value of 1 starts `LoginStartActivity` in both branches. A value of -1 or any other value follows the route or redeem path. Switching the course level posts a `SwitchDiscoverLevelEvent` carrying the activity's current `courseId` and `courseLevel`.